When a user sends an etherscan-type coin such as HGOLD, the send sheet shows a fee that ignores the gas limit the fee request returned. The fee row and the ETH fiat value beside it can come out wrong, and so can the total shown before confirming. The fee should be the selected gas price at that gas limit, shown in ETH (for example 30 gwei at 100000 gas shows 0.003), so users see what they will actually pay.

For etherscan coins, the send sheet turns the chosen fee column into ETH with StrMethod.gweiToETH, passing only the per-unit gwei value from arr_fee. It puts that text in mTxtFeeValue, parses it back to a double, and feeds the double to calcRate for the "ETH(...)" label. The comment says calcTotal re-parses the same text, so it must stay a plain number. The sheet never multiplies in the gas limit, and nothing I can see brings one into this fragment, so the displayed fee does not reflect the transaction cost. The bundle already carries crypto_amount, arr_fee and phase_name from the opener, so the natural fix is to pass the gas limit the same way. I will read it as a field with bundle.getInt("gasLimit") and hand it to gweiToETH, so the conversion does the multiplication.

Several other things have to change with this. gweiToETH needs the extra parameter and must still return a plain number string. Whatever builds this bundle has to put the gas limit from the fee request in it. If the key is missing, getInt returns 0, so the fee would show as zero, and callers need checking. The non-etherscan branch using satoshiToBTC stays as it is. A test should open the HGOLD send sheet with 30 gwei and gas 100000 and check that the fee shows 0.003 and the total shows "1.5 HGOLD + 0.003 ETH".